The order list fragment keeps its own copy of the event-center namespace alongside the one its parent fragment tracks. The two copies can drift apart, so handlers registered in onResume may not be unregistered from the same namespace in onPause. There should be one shared value.

Right now TMOrderListFragment declares a private registeredNamespace and assigns it in onResume from getOrderEventCenterNamespace(), which depends on searchKeyword. TMOrderFragment also has a private field with the same name, which it probably sets and reads on its own. Two fields with one name mean that which copy gets read depends on which class's code is running. If the parent's pause path and the child's resume path each use their own copy, a search-result list and a plain list can unregister from the wrong namespace and leave handlers behind.

I'll make the parent's field protected, document what it holds, and drop the child's field along with its own assignment. This relies on super.onResume() already setting the field. I still need to check that the parent does this through the overridable getOrderEventCenterNamespace(), so the child's searchKeyword-based value is the one stored. I also need to check that every onPause unregister reads the shared field. A test should resume and pause both a search list and a plain list, then confirm that events 6, 12, 9 and 15 no longer reach either list's handlers.